Resource lookups across the app go through a hand-maintained holder, `com.cyvabex.AppResources`, with nested groups such as `StringRes`, `DrawableIds`, `IntegerRes`, `ColorRes`, `IdRes` and `LayoutIds`. That is not how Android code normally refers to resources. It duplicates the identifiers the build already generates, and it can drift out of sync with them. The foreground notification service and the call activities should refer to strings, drawables, integers, colours, view ids and layouts through the standard generated resource class. Behaviour should not change: same texts, icons, colours and notification id.

Today `startForegroundNotification` in `MtcService` reads `LoginManager.getState()` and starts from the slogan string as the default text. State 16 maps to Connected, a group of states including 2, 3, 11, 12 and 14 maps to Connecting, and another group including 4, 7 and 18 maps to either Network_unavailable (when `getNetworkType()` returns -2) or Not_connected. It then builds a notification titled with `app_name`. It picks the white icon plus the theme's primary colour on Lollipop and up, and the plain icon below that. Finally it calls `startForeground` with the id read from the `notify_foreground` integer resource. Every one of those resource references goes through `AppResources`, and that holder is the thing I want gone.

The fix is a straight swap to `com.cyvabex.R`: `R.string`, `R.drawable` and `R.integer` here, plus `R.id`, `R.color` and `R.layout` in the activities. I'm keeping the resource names identical so the mapping stays one-to-one and nothing in the switch, the SDK check or the builder calls moves. I could instead keep `AppResources` and just point its fields at R, but that keeps the extra layer I'm trying to remove. Some files use the nested-class imports (`AppResources.StringRes` and the like) instead of the outer class. For those I drop those imports and add the single `R` import.

The edge cases are about names, not logic. Every name used through `AppResources` has to exist under the same name and type in the generated R. That includes the capitalised string keys like `Slogan`, `Not_connected` and `Network_unavailable`, and `notify_foreground` as an integer resource. If a name differs, compilation fails, which is the outcome I'd want rather than a silent mismatch. In `BoomerangCallActivity` the click handler compares view ids with `==` in an if/else chain. That keeps working with `R.id` values, though I should still check that nothing else relies on those ids being compile-time constants. I also need to grep the remaining files for any leftover `AppResources` references before deleting the holder.

For tests, I'd pin down the state-to-text mapping in `startForegroundNotification`, including the -2 network branch. I'd also check that the notification id passed to `startForeground` equals the `notify_foreground` integer. Those confirm the rename kept the same resources behind each call site.